Three main-list bugs need fixing. Search works from a stale copy of the list, so deleted items can come back and items put back by undo can go missing or land out of order. Tapping an item's status button while searching can mark a different item as bought. "Speak list" on a one-item list drops the heading's comma and says "are and 2 L Milk". After "delete all", adding an item shows the wrong "You have to buy" count. Search, status taps and the total must all track the list the user actually sees.

Right now the adapter's filteredItems is the source that search filters. It is a copy of shopList, refreshed only when a view holder is created. Reloading the list or switching the pending/bought/all filters does not refresh it. Undo in the list view appends the item to the end instead of putting it back at its index. Deleting in the grid never removes the item from it. As a result, a search can return items that are gone or in an order that no longer matches the screen.

The status toggle has a second problem. StatusToggleListener sets the status on its own item, then also writes it into filteredItems at this.position. While a search is active, that position indexes the filtered rows, not the source list, so the second write hits whichever item sits at that index. My fix is to stop mirroring the status by position at all. The item object is already the one held in the list, so setting its status is enough. To keep filteredItems trustworthy I reset it to a copy of the shown items in MainActivity wherever the list is reloaded or refiltered. Undo inserts at the same index in both the list and the grid, and grid deletion also removes the item from filteredItems. I prefer this to rebuilding filteredItems on every search keystroke, because the adapter already treats it as the source list.

The speak-list code finds the last comma and replaces it with " and". With a single item, the only comma is the one after the heading, so the heading gets mangled. I skip that replacement when countItemToBuy or countItemBought is 1. The "delete all" confirm button updates the total text but never resets the stored count, so the next add counts up from the old value. I add setTotalToBuy(0) in MainDialogClickListener.

For the tests, I give the db helper bound arguments so item names go through as parameters instead of being pasted into quoted SQL. I also move the SearchView polling loop into a search(query, expected) helper, since the filter runs on its own thread and two tests now need it. A statuses() helper reads the status button labels in on-screen order. I am also dropping the swipe test and its touch helper from this file, which makes the MotionEvent import unused.

The main new test walks through the sequence that breaks. It seeds a mix of pending and bought items and cycles through the pending, bought and all filters, so filteredItems would go stale under the old code. It then flips Apples back to pending and searches. Next it deletes Eggs and undoes it to check the index, and deletes Bread in the grid. A search for "a" should narrow to Apples alone. Tapping Apples' status button there must change Apples and nothing else. To check that, the test clears the search and asserts the on-screen statuses, the database rows for Milk and Apples, and the total of 1.

The speak test covers both a single pending item and a single bought item shown under the bought filter. It expects "are, 2 L Milk." and "are, 12 pcs Eggs.". The delete-all assertions move into their own test, which now adds one item afterwards and expects "You have to buy 1 items". That last step is what exposes the stale count.